The add-friends screen misbehaves in several ways. If loading the friend list fails, the loading dialog stays up forever and the user is told nothing. Typing in the search box before the data has arrived can crash the screen. A contact whose name gives an empty pinyin string also crashes the sorting. The pending load request is not cancelled when the screen is closed. The screen should dismiss the dialog and show a retry message on failure, survive early searches and empty names, and clean up its request on exit.

The error listener in getAddFriends is empty, so on a timeout or network error the mDialog spinner never goes away and the user is stuck. I'll dismiss it there and show a long Toast saying loading failed and to retry. In onDestroy, mRequestQueue.cancelAll(this) already exists, but it cancels only requests tagged with the activity, and this stringRequest is never tagged. Calling setTag(this) on it is the smallest fix. It uses the cancel call that is already there, and with it a response should no longer reach a destroyed activity. I also need to update the comment in onDestroy.

In the filter method, the guard returns when filterDateList is null or empty. That means a search that matches something reaches mAdapter.updateListView even when mAdapter is still null because loadData hasn't run. I'll change the guard to check mAdapter for null instead of checking the list size. This also changes behaviour: an empty result now updates the adapter with an empty list rather than leaving stale rows. That seems right for a search, since no matches should show no rows.

For sorting, pinyin.substring(0, 1) throws when getSelling returns an empty string. Falling back to "#" fits the existing rule that anything outside A-Z goes under "#". Tests should check that a failed request dismisses the dialog, that typing before the data loads does not crash and that an empty match clears the list, that an empty pinyin name sorts under "#", and that destroying the activity cancels the tagged request.